Image loading in the app goes through several differently named wrappers. The work-hour function grid loads icon URLs through one wrapper, while other screens use another. The grid's adapter should use the same single app-wide image loader as the rest of the app, so icon loading behaves consistently and comes from one place.

WorkHourItemAdapter imports DisplayOptions and ImageFetcher from the imaging package. In getView, when menuItem.iconRes is negative and iconUrl is non-null, it calls ImageFetcher.getInstance().displayImage with the URL, the icon view and options. Otherwise it calls setImageResource with iconRes. The app is standardising on a single loader, ImageLoader in the imageloader package, over Universal-Image-Loader. That class exposes displayImage(String, ImageView, DisplayOptions), so the adapter's call maps onto it directly. I only need to switch the two imports and the call site, and keep the branch logic as it is.

I keep DisplayOptions as the type of options, now the one from imageloader. How options gets built probably still needs a look, because it must use the new class's API. If a negative iconRes comes with a null URL, the code still falls through to setImageResource. I leave that alone here. A test should check that a URL item loads into the icon view through the shared loader and that a resource item still sets its resource.